The view-binding classes in this code, VideoDescriptionBinding among them, look up their child views through a helper called v0.a_2.a. The name gives no clue what it does, and a reader has to go find that helper to learn it is just a child-view lookup by ID. I want every bind method to use the standard AndroidX ViewBinding lookup instead, so that the bindings read like ordinary generated binding code. Bind behavior must not change: the same IDs checked in the same order, null treated as missing, and type mismatches still failing at the cast.

Right now VideoDescriptionBinding's bind goes through a fixed sequence of IDs inside the missingId block. It starts with the four Guidelines (topGuide, leftGuide, rightGuide, bottomGuide), then description as a WidgetVideoDescription, then frame, artwork, logo and label. For each ID it calls v0.a_2.a(rootView, id), casts the result, and breaks out to the missing-view path if the result is null. The comments spell out two behaviors. Guidelines count as real children, so a missing one makes bind throw. A view of the wrong type throws ClassCastException at the cast, before the null check runs.

The only problem is readability. a_2.a is an opaque name for what is almost certainly a plain find-child-by-ID. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes the root and an ID and returns a view or null. I'm keeping the cast-then-null-check pattern and the labeled break exactly as they are, so the reported missing ID and the cast failures stay the same. Before committing, I'll check that a_2.a really is a straight findViewById-style lookup with no extra behavior. If it does something else, this swap would quietly change semantics.

Here I'm using the fully qualified name at each call site instead of adding an import, which keeps the edit mechanical. BrowseLayoutBinding2 does import ViewBindings, though, and it also renames its image and frame fields to logo and dock. That rename is separate from this lookup work and doesn't touch this class. PlayerBinding, BrowseBinding and ProgressMessageBinding get the same call-site swap. I also need to search the project for any remaining a_2.a callers and any stale import of v0.a_2. The androidx viewbinding dependency has to be present, which it probably is.

Tests should pin down three things. A complete layout binds with all fields set. Removing each ID in turn, including each Guideline, reports that ID first, following the current order. Putting a plain view where WidgetVideoDescription is expected still throws ClassCastException instead of the missing-view error.